Our cast binder code and its tests are built on the internal parcel helpers in com.google.android.gms.internal.cast, currently the classes v0_2 and a_2. We need them to use the helpers under their current names, zzc and zzb, instead, because that is what we want to build against. Today the Robolectric tests, including CastDeviceBinderTest, still reach for the old class and method names. The controller proxy and listener tests should keep checking exactly what they check now: the wire transaction codes, argument order, and listener events delivered only after the main looper idles.

CastDeviceBinderTest decodes outgoing ICastDeviceController calls in a RecordingBinder and pushes incoming listener transactions into ControllerListenerImpl. It uses three v0_2 helpers. e reads a boolean (codes 7 and 8). b reads a typed parcelable through a CREATOR (codes 13 and 14). d writes a parcelable (StatusMessage and DeviceMessage on codes 12 and 13). The stubs I am moving at the same time, CastDeviceControllerListenerStub and SessionProxyStub, now extend zzb and override zza rather than G. So the test has to use the zzc helpers: zzg reads a boolean, zza reads a parcelable, zzd writes one. Mixing old and new names is not an option.

The awkward part is typing. zzc.zza does not seem to hand back the CREATOR's type the way b did; the Java stubs cast its result explicitly. In the test, code 13 only compares the result to null, so no cast is needed there. Code 14 reads relaunchIfRunning, so I cast to a nullable LaunchOptions before the safe call. That keeps a missing value as null instead of throwing.

The names are easy to confuse, because zzc.zzc writes a boolean and zzf writes an interface. I will map each call by what it does, not by letter. SessionBinderTest needs the same sweep, and probably other users of v0_2 and a_2 do too.

The test should keep pinning the same facts:
- each controller code decodes its arguments in the order the proxy wrote them;
- code 14 still yields the relaunch flag;
- listener codes 1, 12 and 13 produce no events until the main looper idles, then "code 2005", "status idle" and "message hello" in that order.

If a helper were swapped for the wrong one, these round trips would fail rather than pass silently.